The stream resolver cannot be called from the new Kotlin playback code. Its coroutine plumbing uses a continuation type that ordinary suspend callers cannot provide, and its HTTP probing reaches into library internals instead of OkHttp's public API. I want the resolver usable from the playback repository with a plain continuation (or null). It should keep its current behaviour: pick the best HLS variant under the plan's height cap, take DASH as is, and probe other files with a two-byte range request. Without this the player cannot resolve streams through it.

StreamResolver2 is a suspend lambda over a CoroutineScope. Its constructor, create and invoke are all typed on Continuation3, which is unclear and is not the standard kotlin.coroutines.Continuation. The new repository extension wants to build a StreamResolver2 with a null continuation and call invokeSuspend(Unit) directly. For that to type-check cleanly, the signatures need the real Continuation, with CoroutineScope and Unit imported from their usual packages. The superclass call super(2, continuation) stays as it is.

The probing branch clones the request from PlaylistParser.buildRequest through b(), adds a header through b(), and constructs Request and RealCall by hand. It calls d() and then reads the opaque fields B and f.a for success and Content-Type. PlaylistParser is moving to the public API at the same time: url, addHeader, build, newCall(...).execute(), isSuccessful, code, body. So I switch this code to newBuilder(), addHeader("Range", "bytes=0-1"), build(), client.newCall(request).execute(), isSuccessful() and header("Content-Type"). This matches how the new FetchRunnable probes, and it stops depending on internal members that can shift. I keep addHeader rather than header(). That means a Range already present in the caller's headers would be duplicated, not replaced. I probably need to check whether any caller passes one. Today the repository passes an empty map.

The variant choice builds its ordering from two DatabaseQueryFunction instances made from magic bytes 16 and 17. What those bytes select is unclear from here. I want the ordering stated outright: height first, then bandwidth, expressed as named comparators on ResolutionOption. Those comparators must exist on ResolutionOption, or I have to add them there. I also have to confirm their direction matches what pickFirst expects, so the best entry still comes first.

Tests should pin down several things. Among eligible options the tallest variant wins, with bandwidth as the tie-breaker, and no option means a null result. The probe request carries Range bytes=0-1 along with the headers from buildRequest. A non-successful response counts as not playable. A missing Content-Type is treated as an empty string rather than failing. The repository should be able to construct the resolver with a null continuation and run invokeSuspend without a cast error.